The note editing screen has several rough edges. Its embedded web view opens every link inside itself, wherever it points, and grants every permission any loaded page asks for. Picking an image from the gallery can crash the screen when the provider gives no cursor, lacks the file-path column, or returns no rows. A failed upload leaves the "正在上传" loading dialog on screen for good. The content-refresh message is also ignored. Permissions should go only to our own server's pages, picking a file should never crash, and a failed upload should clear the dialog.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so every link stays inside the in-app web view whatever its host. The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) with no check on who is asking. The handler's switch has a case for MSG_REFRESH_COVER but none for MSG_REFRESH_CONTENT, so that message is probably posted somewhere and then does nothing here. In both image-picking branches of onActivityResult, the code queries the content resolver, calls moveToFirst without checking the result, and reads getColumnIndex(proj[0]) straight into getString.

That cursor code fails in three ways. query can return null, getColumnIndex gives -1 when the provider has no DATA column, and moveToFirst is false on an empty result. Any of these throws before the loading dialog even appears. I'll use a try-with-resources, compute the column index only for a non-null cursor, read the path only when the index is at least 0 and moveToFirst succeeds, and break out of the case when the path is still null. The try-with-resources also closes the cursor on every path. In onFailure the upload callback only logs, so the dialog made by WeiboDialogUtils.createLoadingDialog stays up. Calling WeiboDialogUtils.closeDialog(mLoadingDialog) there clears it.

For links and permissions I want one shared rule and not a copy of the logic in each activity, so I'll send link handling through FhApplication.openLink(view, url, host). It takes the host the app trusts, and the sibling activities will use the same helper. What it does with links to other hosts lives in that helper and still needs a look. In this file I'll take the trusted host from Uri.parse(FhApplication.URL).getHost() and not hard-code it, so it follows the configured server. The permission check compares request.getOrigin()'s host with that same host, grants on a match, and otherwise calls request.deny(). A null origin is denied. If FhApplication.URL has no host, getHost() would return null and the equals call would throw, so that value should be checked.

MSG_REFRESH_CONTENT should fall through into the MSG_REFRESH_COVER case. The cover case already handles the message payload, and NewNoteActivity gets the same fall-through. NewNoteActivity and NewPlateActivity need the same permission, link and cursor changes, and CheckNoteActivity the same permission and link changes, so the screens behave alike.

Tests should pin down four things. A permission request from the server's host is granted, while one from another host or with no origin is denied. A picker result with a null cursor, a missing column or an empty cursor returns without crashing and without showing a dialog. A simulated upload failure closes the loading dialog. Posting MSG_REFRESH_CONTENT takes the same path as a cover refresh.